The tab code page fragment ties its observers for preloading, home data and page events to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, observers pile up and can touch a dead view. Updates should reach only the current view.

In initObserver, the three observers on preloadLoading, homeDataEvents and pageEvents are registered with `this` as owner. A fragment outlives its view. When it goes back to the back stack and returns, onCreateView runs again but the old observers are still attached. Each pass adds a duplicate, and stale ones can still drive the adapter and the trailing load state. The fix is to pass viewLifecycleOwner, as GalleryFragment already does. Then the observers detach in onDestroyView and reattach with the new view.

I can't register these before the view exists, because reading viewLifecycleOwner then throws. So I need to check where initObserver is called and make sure it runs after onCreateView. When a new observer attaches, LiveData hands it the latest value once its owner is started. The homeDataEvents and pageEvents handlers will therefore replay the last page on re-entry, so I should check that re-applying a page doesn't duplicate items. A test should recreate the view and assert that one emission reaches a single observer and updates trailingLoadState only once.